Starting a new brush stroke makes the most recently added item (a text or sticker, for example) vanish from the editor and land on the redo list, as if undo had been pressed. Removing a brush stroke instead pushes the brush onto the undo list. Drawing should leave existing items alone, and undo/redo history should reflect what was actually removed.

Right now onStartDrawing pops the last entry from addedViews, detaches it from editorView unless it is a BrushDrawingView, and pushes it onto removedViews. That is undo behaviour, and it fires every time the user touches the canvas to draw. Meanwhile onViewRemoved drops the last entry from removedViews and appends the brush view to addedViews, which is closer to what an add or redo should do. The two callbacks have their bookkeeping swapped in effect. The fix is to move the pop-and-push logic into onViewRemoved and leave onStartDrawing with only its activityCallback notification. I'm moving the logic rather than inventing new rules, because moving the last added view to removedViews is the correct meaning of a removal.

The size guard on addedViews stays, so a removal with nothing recorded is a no-op. A BrushDrawingView stays attached, since drawing continues on it. The brushDrawingView parameter of onViewRemoved then goes unused. updateUndoRedoButtons still runs in both callbacks. I still need to check which caller records brush strokes into addedViews, because onViewRemoved no longer does. A test should pin two things. First, after adding a text view and calling onStartDrawing, the text stays attached and both lists are unchanged. Second, onViewRemoved moves the last added entry to removedViews without detaching a brush view.